The view-binding classes (fragments, activities and inflated views) no longer compile against the current `HasViews` contract from the annotations library. Its view lookup now has a different name and a typed return. Views must still bind correctly, or screens such as the rental history list break.

`RentalHistoryViewFragment` implements `HasViews` by overriding `findViewById(int)` and returning a plain `View`. It returns null when `rootView` is null, and otherwise delegates to `rootView.findViewById`. `onViewChanged` then calls `hasViews.findViewById(R.id.recycler_rentals)`, casts the result to `SuperRecyclerView`, and runs `afterViews()`. The interface method is probably now `internalFindViewById` with a generic `<T extends View>` return. The old override therefore no longer matches.

A fragment has no `findViewById` of its own, so I rename the override in place. The null guard stays, because the lookup can happen before the view exists or after it is destroyed. `rootView.findViewById` should infer `T`. I leave the explicit cast, and keep the lookup before `afterViews()`. The same rename applies to the other fragments. Activities and custom views already have a native `findViewById`, so there I add a small `internalFindViewById` that delegates to it. Every `onViewChanged` call site must switch to the new name. A test should check that `recyclerView` is non-null when `afterViews` runs, and that the lookup returns null while `rootView` is null.